Creating the action that wipes every preference key means passing an arity and a null continuation each time, and its raw Function2 type forces casts or unchecked warnings. It should be constructible without arguments and usable as a typed two-argument function, like the other preference actions.

Right now ClearAllUserDataAction only has a constructor taking an arity and a Continuation, which it hands to SuspendLambda. It also implements the raw Function2. So any caller that wants a fresh instance has to write the arity and a null completion itself, and the raw type leaks unchecked warnings wherever the action is passed around as a function. The sibling actions (clearAuthData, saveToken and the rest) are moving to Function2<Object, Object, Object> too. Four of the ones holding a value (saveLastPhone, saveGeoCountryCode, saveGeoLoginMode and saveLastLoginMethod) also gain a constructor that takes only that value. This class should follow the same pattern.

I add a no-argument constructor that delegates to the existing one with 2 and null. I delegate rather than call super directly so there is still only one path that reaches SuspendLambda, and the arity of 2 stays in step with the siblings. The `preferences` field is still set only by create, so a no-argument instance starts with it null. That is probably fine, because the body is expected to run on the instance create produces, but callers of the new constructor still need a look. A test should check that the no-argument instance can be built, has a null `preferences`, and can be assigned to Function2<Object, Object, Object> without a cast.